The splash screen, like every other screen, writes the 1280 by 720 world size as a bare literal in its viewport setup. When these copies live apart in each screen, they can drift, and the layout intent is hidden. The loading screen should take its world size from the same shared source the other screens use.

Right now show() in LoadingScreen builds its Stage with an ExtendViewport of 1280 by 720, typed in directly. The same pair shows up across the other screens: the main page, level select, the game screen and the result page. The fix there is to import SCREEN_WIDTH and SCREEN_HEIGHT statically from Constants and use them in place of the literals. The splash screen should match so the virtual world size is set in a single place. I considered a local field here, but that would only bring back the duplication the shared constants remove.

The change in this file is small. I swap the viewport arguments and add the two static imports. The background stage still uses a default Stage, and drawBg is untouched. The behaviour stays the same only if the constants really equal 1280 and 720, and that is worth checking in Constants. A quick run should show the splash bar laid out exactly as it was before.